The club join detail screen no longer compiles because the picture attachment view stopped exposing its list of picked image URIs as a plain property. The screen has to read that list through the view's public accessor again, so that multi-picture join requests keep uploading and submitting as before.

This activity reads `binding.attachPicture.picUriList` in three places. The upload observer compares `uploadFileNames.size` against it to decide when to send the join request. The upload handler reads its size into `todoImages`. The loop indexes it per picture before launching each copy-and-upload coroutine on `lifecycleScope`. The attachment view now offers the list only through `getPicUriList()`. Other join screens and their observers are moving to that call in the same way, so I switch all three reads here too rather than bringing back a property on the view. That keeps every caller on one access path. The view's other users are probably covered by those parallel edits, but that still needs a check.

Behaviour should not change. `todoImages` is still read once before the loop. The trigger still compares against the live list size, so with three pictures the third stored result sends the request, whatever order the results arrive in. A missing result still counts, stored as "". A test should pin that the join request fires exactly once, only after as many results as attached pictures, and in any arrival order.